When a new release is published while the app is already running, the user is never offered the update. The background polling service gets started at launch, but it never begins checking. Only releases that exist before launch reach the user today. What I want: while the app is open, a release published on the server should bring up the update prompt within a few seconds, showing that release's notes. This matters because people keep the app open for a long time and otherwise stay on old builds.

LoopRequestService is started from the splash flow. Its timer is what would ask the server for a newer release and bring up the update popup. Right now onStartCommand only returns super.onStartCommand, so starting the service never kicks off the timer. That probably explains why a release published after launch never produces an AppUpdatePop. I still need to check whether anything else ever calls startTimer, for example onCreate, or whether it depends on some other trigger that never fires here.

The simplest fix is to call startTimer() at the top of onStartCommand and leave the return value as it is. Moving this into onCreate would look tidier, but onStartCommand is the entry point every start request goes through. The edge case is repeated starts: the splash or another caller may start the service more than once. I need to read startTimer and confirm it cancels or reuses any existing timer, so that a second start does not create duplicate pollers or show the popup twice. Teardown also needs a look, to make sure onDestroy stops the timer.

The test should cover the whole path. It logs in and starts MainActivity, takes the next started service intent, and checks that it targets LoopRequestService. Then it publishes release 998 with the notes "新版本", builds the service from that intent and runs startCommand. It settles repeatedly, up to 15 rounds, because the timer first asks after about 6 seconds. Finally it asserts that the shown AppUpdatePop's content text is "新版本". The service destroy and clearing server.store.release belong in a finally block so they cannot leak into later tests.